The service request flow test opens a request's conversation but never sends anything in it, so it cannot tell whether messages show up at all, or whether each one renders as a compact row instead of filling the screen. We want coverage of sending two messages and seeing them listed under the request's header.

Today ServiceRequestFlowTest makes two requests, clicks a row, follows into the conversation, and takes the sr_conversation screenshot. Then it only checks that btn_menu reads the close string. The conversation's content goes unchecked, so a layout regression where a message item stretches to match_parent height would pass silently. So would the screenshot, as long as nothing crashes.

Before the screenshot, I will type two messages into input_text and press send_button after each, so the image shows real content. Then I fetch the recycler_view and assert it has exactly three children: the request header plus the two messages. To keep each of them a row rather than a screen, I assert every child's height is under a quarter of the recycler's height. That is a loose bound, but it catches the full-height case without depending on exact pixel sizes. The class Javadoc also needs a line describing this new check.